When no OEM config service is installed, or it dies while the DB tab is connecting, the app misbehaves. Binding is attempted with nothing to bind to, and releasing later unbinds a connection that was never made. The DB pages should simply show empty lists instead.

Right now startOService passes whatever getServiceIntent returns straight to bindService, and releaseConfigService always calls unbindService. When no OEM config service is installed, getServiceIntent can probably return null. Binding then fails, and the later unbind fails too, because the connection was never registered. I'll bind only when there is an intent, and record that with a field. Release will unbind only when that field is set. In onServiceConnected, a RemoteException from getAllKeys is printed and then ignored, so refreshData and init still run with no key list. I'll return right after printing it, so the pages get no data instead of being fed from a half-read state.

This touches DBMain. Its category maps start out null, so they should start as empty HashMaps. aidlConnStatus should be set whether or not a page existed at callback time. Tests should cover several cases. With the OEM package missing, the DB page adapter should be null. If the service dies on connecting, the adapter is also null. If it dies partway through the groups, the page should show what was read.